The navigation controllers configure the toolbar through opaque short calls such as P() and M().m(true), and NavigationBase can only be built with a null activity. The action bar setup should read as standard AppCompat calls, and the controller should be built with its real activity so screens get a working toolbar.

Right now NavigationBase.setup() finds the "toolbar" view by identifier, then calls P(toolbar) and a chain of M().m(true), M().q() and M().n(true) on the activity. The names are unclear. Reading them against the other controllers, P looks like setSupportActionBar. M() probably returns the support action bar, with m as setDisplayHomeAsUpEnabled, n as setHomeButtonEnabled, and q probably show, since AreaListController pairs o() with hiding. The protected no-arg constructor passes null to super, so the controller's activity field would be null and setup would fail. I'll switch to the AppCompat names and give the class a public constructor taking RalratroBaseActivity, matching AreaListController. Whatever creates these controllers, probably RalratroBaseActivity choosing by TIPO_NAVEGACAO, needs to pass itself in, and that still needs checking.

Order is an edge case. The toolbar flags are set before super.setup(), and MenuController.setup() turns Up off after display-home-as-up was turned on. ToolbarModeController sets its flags after super.setup() for exactly this reason. I'm leaving that order alone here, but it deserves a look. A test should build NavigationBase with an activity that has a toolbar and check the resulting action bar state after init().